The phone authentication view model exposes its resend-OTP, verify-OTP and verify-phone-number streams through Java-style getter functions. Screens across the app are moving to plain Kotlin property access, so these should read as properties too. That keeps callers consistent, and the returned streams must not change.

Today PhoneAuthenticationViewModel has three getter functions. getResendOTPStatusFlow returns the resend status StateFlow with filterNotNull applied. getVerifyOTPCodeLiveData and getVerifyPhoneNumberStateLiveData each hand back their backing MutableLiveData as plain LiveData. Nothing here needs to be a function. Sibling view models such as ClarityPassInfoViewModel and ExtendClarityPassViewModel are turning the same kind of getters into read-only properties, so I'll do the same here. I'll name them resendOTPStatusFlow, verifyOTPCodeLiveData and verifyPhoneNumberStateLiveData. Each keeps its type and uses a custom get(). A backing val would create the filtered flow once instead of on each access. I'm keeping the getter so behaviour stays identical, since each access builds a new filterNotNull wrapper exactly as the function did.

Callers in fragments and activities, and maybe data-binding layouts, probably still use the old function names. They all need updating, and I still need to search for them. A test should check two things about the resend flow: a new collector gets the latest non-null status right away, and null is never emitted. It should also check that both LiveData properties pass on values set on their mutable sources.